The Barrows banking step builds its shopping list the wrong way round. It lists items the bank already holds and skips the ones that are missing. It also flags stackable supplies when the bank has more than the threshold, when it should flag them when the bank is below it. The result is that the account buys what it already owns and sets off without what it needs. Separately, the walk toward the south passage point ignores the pause toggle, so pausing the script mid-walk leaves it stuck walking. Both should behave as intended.

In `collectRequiredItems`, each item is first checked with `Bank.contains`, and the result goes through `isNonZero(... ? 1 : 0)` before an `IntTriple` is added to `bankItems`. That means every "need this" entry is added only when the bank already has the item. The stackable checks for `intConstants[14]`, `[15]` and `[16]`, and the one for `[24]`, use `isGreater` against a threshold, so they add an entry when the stock is plentiful. Both tests are inverted relative to what a buy list is for.

The fix is a per-check polarity flip, not a restructure. Plain presence checks become `isZero`, so an entry is listed when the bank lacks the item. The quantity checks for 14/15/16 keep their outer `isNonZero` presence guard but compare with `isLess`, so an item that is present but strictly below `intConstants[11]` gets restocked. I am updating the comment to say "strictly below", and an equal quantity still adds nothing. The "Again" and "Third" blocks then cover the items that are absent entirely. For item 24, the early exit becomes `!isLess(...)`, so the labelled block breaks out unless the quantity is below `intConstants[19]`. The name-based check is also flipped, so the entry for `intConstants[321]` is added only when no bank item's lowercased name contains the configured string. I am staying with the file's own `isZero`/`isLess` helpers rather than switching to plain operators, to keep it consistent with the surrounding code.

One edge case is the name match. It is a substring test, so any item whose name happens to contain the string counts as the ring being present. I am not changing that matching here, but the test should reflect it. The other edge case is the equality boundary: quantities equal to the threshold must not produce an entry.

The walk loop around `southPassagePointB` blocks until the player is within `intConstants[3]` tiles, calling `Movement.walkTo` and sleeping `intConstants[1]` ticks each time. Nothing inside it looks at `AccBuilderBarrows.paused`, so a pause request does nothing until arrival, which may never happen if the path is blocked. I am adding the pause flag as a second loop condition so it is rechecked every iteration. I prefer this to breaking from inside the body because it keeps the exit conditions in one place, and the comment already describes the loop's contract. The code after the loop still needs a look, since it may assume the player actually arrived once the loop ends for pause. It should probably bail out or re-check position rather than carry on.

Nothing outside this class obviously has to change for the list fix, though whatever consumes `bankItems` (probably a buying step) will now receive a different set of entries. That should be worth a quick look to confirm it handles an empty list.

A test should start with the player at the bank, the bank open, the list cleared and `taskFinished` false. The bank should hold only a small stack of one rune, below the threshold. After `execute()`, it should assert that the task is finished and that `bankItems` matches an exact ordered list. In that list the low rune appears once, the absent runes and other missing items each appear, and the ring entry is absent because of the name match. Exact ordering pins down which branch fired for each item.